The download click listener reports progress and failure through a helper whose name and one-letter methods (h, i, e, j) are unclear. Nobody can tell what the message looks like or what its button does. I want both the "downloading" message and the "download error" message shown as standard Material snackbars. Each should keep its action label and its anchor, so this code reads plainly and matches the rest of the app.

Right now, after `dm.enqueue(request)`, the listener calls `o_2.h(it.coordinatorLayout, text)`, then `.i(label, SnackbarUndoListener(activity, 2))`, then `.e(it.rootLayout)`, then `.j()`. The catch block does the same with `R.string.error_download` and kind 3. Going by argument shapes, h probably creates the bar, i sets the action, e sets an anchor and j shows it, but the names don't say so. I'll express exactly that with `Snackbar.make`, `setAction`, `setAnchorView` and `show`. `o_2.h` takes no duration, so I'm choosing `Snackbar.LENGTH_LONG`. Whether that matches the old default still needs a look.

For the action I'll use `BrowserMenuClickListener(activity, 2)` and `(activity, 3)`, because that listener already takes an activity and a kind and handles those kinds. I'm changing its branches for kind 2 and other kinds to `Snackbar` calls as well. `SnackbarUndoListener` probably has no users after this, so it needs checking. The same move is under way in other files, where the notification builder becomes `NotificationCompat.Builder`, so I'm not keeping a wrapper. A test should pin down the message text, the `button_snackbar_delete` label and the `rootLayout` anchor on both the success path and the enqueue-failure path.